The item click handler that opens the file-option dialog and the exam-mode bottom sheets still refers to its layouts, views and drawable by bare integer IDs. Those numbers only match one particular build. Any change to the app's resources can silently make them point at the wrong resource or at nothing, and dialogs then crash or misbehave when an item is tapped. The wanted outcome is for this handler to refer to every resource by name, as the surrounding screens are also moving to. Behaviour should stay exactly as it is today.

Right now `ItemClickListener.onItemClick` branches on the owning screen. For the file entry it builds an `AlertDialog` from an inflated layout. It pulls out a title, a message, an icon, an action layout and a close button. If the file already exists, it retitles the dialog "View", swaps the icon, hides the message and wires option 0 of `FileOptionListener`. Otherwise it wires option 1 on the action layout. Cases 1 to 5 each inflate the same bottom-sheet layout and find two `MaterialCardView`s. They attach the screen-specific option listener with modes 0 and 1. Every one of those lookups uses a raw number such as 2131558458 or 2131362538.

The problem is that these numbers are assigned by the resource compiler, not by anyone writing the code. Adding, removing or reordering a layout, id or drawable anywhere in the project can shift them. Then `findViewById` probably returns null, or the wrong view, and `setOnClickListener` fails on tap. `inflate` or `getDrawable` could also load the wrong resource or throw. Resource shrinking probably can't see a bare literal either, so a resource used only here could be stripped. Nothing in the code ties a number to its purpose, so a reader can't tell what 2131362534 is meant to be.

I'll use the generated `R` fields directly. That means `R.layout.dialog_file_option`, `R.id.dialog_title`, `R.id.dialog_message`, `R.id.file_icon`, `R.id.action_layout` and `R.id.close_button`. The icon is `R.drawable.ic_view_file`. The shared sheet is `R.layout.bottom_sheet_exam_mode`, with the cards `R.id.timedCard` and `R.id.practiceCard`. I considered named local constants holding the same numbers. That only relabels the fragility, because the values would still drift out of sync with the build. The `R` fields are regenerated with the resources, so they stay correct by construction. This matches what the neighbouring exam, result and view-update classes are switching to. I need to confirm that `com.ixnebex.epstopik_bengaliword.R` is imported or otherwise reachable in this file, as those classes now import it.

I'm deliberately keeping the scope narrow. The local names `videoCard`/`youtubeCard` don't match the timed/practice meaning of the ids. In case 5 they are also fields on `UbtExamActivity`, so renaming them would ripple into other classes. The `setVisibility(8)` call and the option codes 0/1 are not resource IDs, so they stay as they are. The split between inflating with the dialog's context in case 1 and with the activity in cases 2 to 5 also stays. So does the quirk that case 5 stores the cards on the activity.

Each name has to resolve to the same resource the number pointed at in the current build. Otherwise I'd be swapping one silent bug for another. I'll check that each id exists in the layout I claim it belongs to: `timedCard` and `practiceCard` in the bottom-sheet layout, and the five dialog ids in the file-option layout. A mismatch there would still compile but return null at runtime. I'll also search the project for remaining 2131… literals in other click handlers.

A test should tap a file entry with a valid https URL and assert that the dialog appears with non-null title, icon, action and close views. Two paths need covering. For a file already on disk, it should pin the "View" title and the hidden message. For a missing file, it should check that the download handler is attached. For each of the five exam screens, tapping an item should show the bottom sheet with both cards present and clickable.